The player's title-details loading does not build: the first-terminal-state wait hands the profile id to the list watcher instead of a meta source, and its success checks don't fit the generic load result. The title's name and release year should show in the player and media session once its meta loads.

Right now the kind 0 branch of MetaLoadLambda calls ListFlowSource.watchLists with owner.profileId. The watcher probably wants a ListFlowSource, since the new MetaFlowSource passes its source there. LoadSuccess is generic, so a bare `is LoadSuccess` check won't compile in either the first predicate or the when. I'll point the call at the view model's new metaSource, which is the meta repository, and use the `LoadSuccess<*>` star projection in both checks. I keep the cast of the value to Meta and the call to applyMeta as they are.

I could reuse flowSource.observe, but it keeps only successes. With it, an error or an empty answer would leave first waiting forever, when those should end the call and change nothing. So I keep the direct watch: loading states are skipped, and StreamsError and LoadEmpty stay no-ops. Tests should check three things. A success updates contentName and releaseYear, keeping the old year when releaseInfo is null. Error or empty leave the state unchanged. States before the terminal one are ignored.